Padding declared in XML on a TutorialFrameLayout is lost. The content ends up with no padding, because the values never reach the primary layer. Padding set in layout attributes should apply to the content just as it would on a plain FrameLayout.

In the constructor, once stepsEnabled is true, the code tries to move the attribute padding onto primaryLayer. It calls this.setPadding with this.getPaddingLeft() and the other getters, then clears the frame's own padding with super.setPadding(0, 0, 0, 0). The class probably overrides the padding getters so that, once stepsEnabled is set, they read from primaryLayer. At that point primaryLayer still has zero padding, so the getters return zeros. The overridden setPadding then forwards zeros, and the real attribute values are dropped before super.setPadding clears them.

The fix is to read the values through super.getPaddingLeft() and the other super getters. That reads the frame's own padding, which still holds what the attributes set. Another option is to call the move before stepsEnabled is flipped, but the overridden setPadding probably needs that flag to forward to primaryLayer, so I'll leave the order as it is. A test should inflate the layout with XML padding and check that primaryLayer gets those four values while the frame's own padding ends up zero.